Product images in the order list are loaded from an address hardcoded in the adapter, unlike the rest of the app. They should be resolved through the app's shared server configuration, the same way the cart list will, so the order list keeps showing its images.

Right now OnOrderAdapter2 concatenates a fixed base with goods.getImg() and hands that string straight to Glide, with DiskCacheStrategy.ALL. NotOrdersAdapter builds its image address the same way. Both are being routed through one URL helper in Config, probably so the server base is decided centrally. I'm keeping the existing concatenation and only passing it through Config.url, rather than rewriting each call site around a new base constant. That keeps this step small and leaves the two adapters in step. I still need to check exactly how Config.url treats its input.

The only other change here is importing Config. The item binding, the name and the spec text built from getSelectSpec stay as they are. For edge cases, getImg may be null or empty, and how the helper handles that needs a look. A test should check that a goods image path reaches Glide as whatever Config.url returns for the concatenated string, and that this matches what the cart adapter produces for the same path.